The void-dimension code hardcodes the gateway position (x = 100, z = 0) as literal numbers in several places: city placement, crystal exclusion, region framework and terrain analysis. VoidCityStructure also repeats its exclusion radius and base-height range as raw numbers, 810000 and 70 + nextInt(14), beside constants meant to describe them. If either value changes, the literals drift apart silently. Every place that means "the gateway" or "the city height range" should read from one definition, with behaviour unchanged.

In VoidCityStructure the placement check measures the chunk centre against the literals 100 and 0 and compares the squared distance to 810000. The comment says that is 900 squared, standing in for GATEWAY_EXCLUSION_RADIUS. The start Y uses 70 + nextInt(14), and the comment claims this matches BASE_Y_MIN and BASE_Y_VARIATION without using them. The crystal feature, the region framework's warped gateway lookup and the terrain analyzer's isNearGateway each write 100 and 0 in their own way. The real problem is duplication. Nothing in any one spot is wrong today, but moving the gateway or changing the radius would leave some copies stale.

I will point every gateway calculation at VoidChunkGenerator.VOID_ENTRY_X and VOID_ENTRY_Z, which probably already exist or get added alongside. I prefer that to a per-class constant, because the chunk generator owns the entry point. The city radius test becomes the radius squared, cast to long before multiplying so it cannot overflow int. The height uses BASE_Y_MIN + nextInt(BASE_Y_VARIATION). That only keeps the result identical if those constants are 70 and 14, so I need to check them. The same goes for the radius being 900. A test should pin down that a chunk whose centre sits just inside and just outside the radius around (100, 0) keeps its old accept or reject result, and that starting heights still fall in 70 to 83.